The burn-rate target workout chart view model no longer fits the shared chart view model interface or the workout data model. Its entry list's declared type and its x-axis maximum's elapsed-time value no longer line up. It needs to build again with chart behaviour unchanged.

The shared WorkoutChartViewModel interface now declares actualEntries as a nullable MutableList of Entry. Here the property is still declared as a non-null read-only List, so the override no longer matches. The sibling view models are getting the same type change, so I'm matching it here. The getter still rebuilds the list from getActualListOfEntries on every read, so the declared initial value is never returned. That private helper is still typed to return List<Entry>, which probably has to become a MutableList for the getter to type-check, as the benefit chart does. I need to look at that.

xAxisMaximum returns workoutData's elapsedTimeInSeconds only for variable-length programs and 0f otherwise. That value is probably no longer a Float, so it gets an explicit toFloat before the 0f fallback. This keeps the null handling and the branch condition the same.

A test should pin down three cases: a variable-length program with elapsed time yields that time as a float, a missing workoutData yields 0f, and a fixed-length program yields 0f. It should also check that the actual entries still begin at the origin.